The QQ login completion handler no longer fits the reworked login code. LoginManager's callback field is now `loginListener`, the QQ profile model exposes its avatar in snake_case, and the server's login result carries the admin settings under a different accessor. The QQ path must keep saving avatar, name, token, admin flag and settings, then tell the registered listener about success or failure as before.

Today the QQ branch of ActionCallback casts its target to QqUserInfo and the value to LoginResponse. On success it saves the avatar, name and token, then the admin flag and settings. It then reads `LoginManager.listener` and calls onSuccess2; on failure it saves nothing and calls onFailed2. LoginManager now keeps the callback in `loginListener`, marked @JvmField, and WXEntryActivity and LoginActivity already use that name. The QQ login info model probably moved to snake_case fields as well, since LoginManager now reads `access_token` and `expires_in`. So I need `getFigureurl_qq_2()` for the avatar, and the settings payload is exposed as `getAdminAction()`. I'll still need to confirm both accessors on QqUserInfo and the login result type.

I'm keeping the ordering and control flow unchanged on purpose. Everything is persisted before the listener fires, so LoginActivity's onSuccess2 can call `viewModel.refreshUser()` with the token already stored. Only field and accessor names move. Adding a getter alias on LoginManager would keep the old name alive, and @JvmField already gives Java a plain static field. A null listener must still persist on success and do nothing else on failure. A test should check that a successful response stores the QQ avatar URL and the settings, then calls onSuccess2 once. A failed response should save nothing and call onFailed2.